The home list fragments drive their list adapters through methods with meaningless names such as Q(), i(), l0(), f(), z(), t(), r(), v(), y() and A(). The paging, header and empty-state logic is impossible to follow without guessing what each call does, and every edit risks the wrong call. Move the featured list, and the sibling VIP, like and like-me lists, onto the adapter library's readable API (hasHeaderLayout, addHeaderView, setList, addData, the load-more module's enable/end/complete/fail calls) so the code reads for what it does. User-visible behaviour must not change.

Right now FeaturedFragment manages its adapter through opaque calls. updateHeader checks adapter.Q() before inflating the home list header and attaching it with adapter.i(headView), and it removes headers only when Q() is true. The load callback turns on the load-more module with z(true). It replaces the list with l0(...) on page one, clears it with l0(null) and sets the empty view when page one is empty, and appends with f(...) on later pages, filtered against loadedIds when needed. Then it ends paging with t(true) when fewer than pageSize items come back, or calls r() otherwise. The failure path calls z(true) and then v(). Setup uses y(true) and A(false), and a refresh resets with z(false).

Nothing here is broken at runtime. The problem is that no reader can tell from Q or l0 what happens, and the comments have to carry all of the meaning. I'm mapping each call to the adapter library's descriptive name. Q becomes hasHeaderLayout, i becomes addHeaderView, l0 becomes setList, and f becomes addData. On the load-more module, z becomes setEnableLoadMore, t becomes loadMoreEnd, r becomes loadMoreComplete, v becomes loadMoreFail, y becomes setAutoLoadMore, and A becomes setEnableLoadMoreIfNotFullPage. Arguments and call order stay exactly as they are, so this is a rename of call sites and not a redesign. I considered wrapping the adapter in a small helper of our own with friendly names. That would add a layer that only restates the library, so calling the library's own names directly is simpler.

This can't be done in one file. HomeVipFragment, HomeLikeFragment and LikeMeFragment use the same adapter family. They also reach the load-more module through F(), which becomes getLoadMoreModule(), as FeaturedFragment already does. They register listeners through anonymous classes of p.b_2 and p.d_2 with methods a and k, plus an import of p.h. Those become OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener from the listener package, with the callbacks onItemChildClick and onItemClick. LikeMeFragment also uses h0 and e0, which become setHeaderView and setData. Other fragments probably still use the short names and need a search.

A few edge cases need care. setList(null) has to keep clearing the list before setEmptyView runs, as l0(null) did. loadMoreEnd(true) keeps the true argument, which probably controls whether the end-of-list footer is hidden. I won't reinterpret it. The short-page rule stays "list size less than pageSize": a page with some duplicates filtered out still counts toward the full size, and paging continues. In the refresh path, load-more is disabled before loadData(false) and re-enabled in both the success and the failure callback. That ordering must survive, or a refresh could fire a concurrent page load.

HomeLikeFragment differs slightly. Its empty first page calls setList with the returned, empty list rather than null, and it only appends when the list is non-empty. I'll keep those differences and not unify them.

Tests should pin down the observable behaviour rather than the names. The first page replaces the data and adds the header once without duplicating it. An empty first page shows the empty view. Later pages append, with duplicate ids dropped when distinct mode is on. A short page ends paging, while a full page completes and allows another request. A failure re-enables load-more and reports failure. A refresh resets pageIndex to 1 and clears loadedIds. If these hold before and after, the rename changed nothing users can see.